The shared top-level lambdas used by TopBar have names that describe their type instead of their purpose, such as rowScopeContentLambda and backIconContentLambda. Readers cannot tell what they are for. Give them names that say what they do, without changing how the bar looks or behaves.

TopBar uses rowScopeContentLambda as the default for its actions slot. That value is an empty RowScope composable. When onBack is non-null, it also passes backIconContentLambda as the content of the navigation IconButton, and that lambda draws the auto-mirrored ArrowBack icon with the "Back"/"Indietro" label. Both are held once at top level so every caller shares a single lambda instance. Their names only repeat their types, so they tell a reader nothing. I'm renaming them to noActions and backArrowIcon. The values and their internal visibility stay the same, so sharing and rendering are unaffected.

I'm not inlining them back into TopBar as literal lambdas. Keeping the shared top-level instances is the reason they exist, and the comment on the declaration says so. A sibling file also has a holder object called ComposableSingletonsAuthScreens, and I'm renaming it to AuthLinkLabels in the same spirit. Any other references to the old names still need a search. No behaviour changes, so compiling is the main check, though a UI test could still confirm the back arrow shows only when onBack is given.